Play counts do not reliably go up when a song starts. Some ways of starting a track apparently never get counted, so the statistics under-report. Every play that starts should be counted exactly once, at the same moment the UI is told which index is now playing.

Right now the playback start method in PlaybackController first broadcasts the play_index intent with service.getPosition(). It then runs a large if (player != null) block that sets up the player and, in some branch, sets keepPlaying = false. Only at the very end does it call service.countPlay(service.getCurrentSongId()). Any early return, thrown exception or other exit from that block probably skips the count. It also ties counting to how the player setup turns out, when it should follow the decision to play. I still need to check which paths leave early.

Wrapping each exit with its own countPlay call would be fragile. The simpler fix is to call countPlay right after the broadcast and before the player block. Then counting sits beside the index notification, and there is only one call. Two behaviours change as a result. A play whose player setup later fails now still counts. The current song id must already be set before the count is taken, just as the position is set before the broadcast. A test should start playback through each branch, including a null player and any path that fails, and confirm that countPlay runs exactly once per start, with the id of the song being played.